The pager adapter and page-change listener in the game selection screen still use placeholder parameter names (arg0, arg1, arg2) in their overridden callbacks. Because of that, code like the indicator update in onPageSelected is hard to read: it is not obvious which value is the selected page and which is the loop index. The same naming problem exists across other screens' pagers, spinners, dialogs and text watchers. I want these callbacks to use meaningful parameter names that match the Android framework's own, with no change in behaviour, so the code is easier to maintain and review.

In SelectGameActivity the inner PagerAdapter overrides isViewFromObject, destroyItem, instantiateItem, restoreState, startUpdate and finishUpdate, and GuidePageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. All of them take parameters named argN. The logic is simple. instantiateItem adds pageViews.get(position) to the ViewPager and returns that same view. isViewFromObject compares by identity. destroyItem removes the view at that index. onPageSelected marks the selected indicator focused, resets every other one, and records currentPageNo so auto-rotation carries on from the page the user chose. The only thing wrong is readability. In onPageSelected, arg0 and i sit side by side, and a reader has to work out which one is the page.

I'll rename the parameters to the framework's conventional names: view and object, container and position, state and loader, and position, positionOffset and positionOffsetPixels for onPageScrolled. Every use inside the method bodies is updated to match. Renaming parameters does not change method signatures for overriding, so the @Override annotations still hold and nothing outside the class is affected. I am deliberately not moving to the newer ViewGroup-based PagerAdapter overloads or restructuring the indicator loop. That loop re-applies the focused background on every pass and sets currentPageNo inside the loop. Changing either would alter behaviour, and this is meant to be a pure rename. The main risk is a missed reference or a name that shadows a field. "position" and "container" need a quick check against the enclosing class's fields. currentPageNo, imageViews and pageViews are not renamed.

The same cleanup goes through the other screens for consistency. That includes their pager adapters and listeners, spinner listeners (parent, view, position, id), dialog click handlers (dialog, which), text watchers (s, start, before, count) and onCreate's savedInstanceState. Testing is behavioural: the project should compile, and swiping pages should still highlight exactly one indicator and keep auto-rotation moving from the swiped-to page.